Several UI tests check that background work still running after a tab or screen is left ends without uncaught exceptions. The favorites tab test, plus similar ones for the multi-converter, expense book and promo screen, each repeat the same block: install a default uncaught-exception handler that skips leftover RatesUpdateTask threads, wait for the new threads, then restore the handler. The copies are drifting apart. I want one shared way to write these checks so they stay consistent and stay short.

Today the favorites test swaps in a default uncaught-exception handler that collects every crash except those from RatesUpdateTask threads. It snapshots the live threads, calls fav.loadDataAsync(), joins each new thread for up to 5000 ms, asserts the crash list is empty, and resets the handler in a finally block. The MultiConverter and ExpenseBook tests repeat the handler setup but rely on settle() rather than joining new threads. The promo test is the same as favorites. I'm putting the snapshot-and-join approach into one test helper, BackgroundCrashes.of, which takes an action that may throw and returns the crashes once the threads that action started have ended. Joining new threads is better than settle() because it waits on exactly the work the action started and nothing else.

The helper has to keep the RatesUpdateTask exclusion, since a rate task left over from an earlier test may fail on its closed database. It also has to restore the default handler in finally even if the action throws. I give each join a longer bound, 20000 ms, because a slow machine could otherwise let a thread outlive the wait and its crash would be missed. In this test the fragment removal stays outside the action, so only loadDataAsync's threads are counted. The method now declares Exception because the action can throw. The now-unused imports of HashSet, Set and CopyOnWriteArrayList go away. The assertion itself stays: no crashes at all.